When I print a measure and then pick a sharing option on the print screen, the main screen does not share under the file name it gave that print. The image that gets shared should be the file the print screen saved.

Today `fillPrintExtras` builds a name of the form "measure_" plus the current time and hands it to the print screen in its extras. When the result comes back under request code 32, `onActivityResult` calls `send` with whatever `data.getStringExtra("fileName")` holds. The print screen's result probably does not carry that extra, so `send` gets null, or a name that does not match the saved image. I still need to check that in `PrintMapActivity`. I could make the print screen echo the name back. But the main screen already created the name, so it is simpler to keep it in a field, `printFileName`, set it in `fillPrintExtras`, and read it when the result arrives. That way the main screen does not rely on another activity returning the name.

Edge cases: if the print screen opens more than once, the field holds the latest name, which is the one the result belongs to. The field is not kept across activity recreation, so a recreated main screen would probably send null; that is worth a look. For a test, I want one that prints three tapped points, chooses the image option, and checks that the shared stream is the FileProvider URI of the file the print screen saved. Text and KML sharing should be checked too, so they keep working.